The direction map draws the route and markers but never follows the user's current location, because nothing connects to Google Play location services. The screen should get location updates while it is open and release that connection when the activity goes away.

In onMapReady the activity sets the start and destination markers, draws the line between them, and then checks location permission for the my-location layer. There is also existing camera code that animates to a LatLng at zoom 15, which is probably driven by location callbacks. Nothing creates or connects mGoogleApiClient, though, so those callbacks never fire. The class presumably already implements the connection-callback and failure-listener interfaces, since I want to pass this to the builder; I still need to confirm that.

I am building the client right after drawLine, with LocationServices.API, and connecting it there. The null guard keeps a second onMapReady from creating a duplicate client. I am not tying it to onStart and onStop. Instead I add onDestroy to disconnect it before calling super, so no connection outlives the activity. A test should check that the client connects once the map is ready and is disconnected on destroy.